On a tablet in landscape (sw720dp-land), pressing Back on the main screen does not get the user out of the app the way it should. Two Back presses from the freshly started main screen should finish it, so tablet users can leave the app normally.

On large landscape screens the main activity probably keeps a side pane or back stack entry that swallows Back, and whatever it does with the first press leaves it in a state where the next press is consumed too. So the user gets stuck instead of exiting. The expected behaviour is a two-step exit: the first Back probably dismisses the tablet-specific state, and the second lets the activity finish. I want to fix the back handling in the main activity's tablet path rather than special-casing key events. I still need to check how that path decides whether to consume Back.

The test runs under the sw720dp-land qualifier and starts the main screen through AppRunner.startMain(). It dispatches a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK twice, asserting before each press that isFinishing() is still false. After the two presses it asserts that isFinishing() is true. That pins down both halves: one press is not enough, and two are.